The view binding classes, ActivityFullScannerBinding among them, implement a project-local root-provider interface. They look up child views through a helper whose package is unclear for this job. That helper is also called in inconsistent ways: findChildViewById, findChildView and find, all with the id first. The classes should conform to the standard AndroidX view binding contract and use its child lookup. Then any code that works with ViewBinding accepts them, and they behave like generated bindings. Their fail-fast behavior must stay unchanged: a missing or renamed id still fails at bind time.

Right now ActivityFullScannerBinding implements BindingRootProvider. Its bind method walks a labeled missingId block, calling ChildViewFinder.findChildViewById(id, rootView) for each of back_button, instruction_container, instruction_title, media_image, toolbar, toolbar_divider and viewFinder. Each result except toolbar_divider's is cast to the field type, and each is null-checked. A null breaks out so binding fails immediately. The sibling bindings do the same thing, but some call ChildViewFinder.findChildView and FragmentRaffle2WinBinding calls ChildViewFinder.find. The helper surface is therefore not even uniform. I want every binding to implement androidx.viewbinding.ViewBinding and resolve views with ViewBindings.findChildViewById.

The main reason is interoperability. Code that accepts a ViewBinding can take these classes directly, and the lookup semantics match AndroidX's well-known behavior. I'd rather not keep the local interface and just rename its methods. That keeps a parallel abstraction alive, and the three helper variants show it already drifts. Dropping in the library type is smaller and removes the inconsistency in one pass. The one thing to be careful about is the argument order: the AndroidX helper takes the root view first and the id second, the reverse of ChildViewFinder. Every call site needs the swap, or the code won't compile.

The casts and null checks stay as they are, so the fail-fast contract in the class comment still holds. toolbarDivider remains a plain View with no cast, so any widget under that id still passes and only its absence fails. In classes that used findChildView without a cast, I should probably check how each compiles against the AndroidX helper's return type. For ViewBinding conformance, I need to confirm that getRoot is present and annotated @NonNull in each class. The androidx.viewbinding artifact also needs to be on the module's dependencies. Once no binding references BindingRootProvider or ChildViewFinder any more, I should check for remaining users before deleting them.

For tests, I want two cases per binding. Inflating the real layout should produce an instance whose fields are non-null and whose getRoot returns the root view. A layout missing one id, such as toolbar_divider, should still fail at bind time and report the missing id. The test should also check that the binding is assignable to ViewBinding.